The registration screens look up their widgets through a resource-id holder whose name, RegistrationResourceIds2, says nothing about what it holds. It sits beside RegistrationResourceIds, which makes it confusing. Local names in the terms screen, such as myWebView and me for an Intent, are also unclear. Readers should be able to tell from the names what each class and variable is for. Behaviour must stay exactly the same.

Today TermsAndConditionsActivity gets its agree button and web view by id from RegistrationResourceIds2. ClientIdActivity gets its client-id EditText the same way, while it also imports RegistrationResourceIds. Both classes exist side by side, and the trailing "2" does not tell which one holds view ids. So I am switching these lookups to a holder named RegistrationViewIds, which matches the ViewIds name used elsewhere. I keep the field names iagreetotcandcs, webview and editClientId unchanged, so only the class reference moves. The holder class itself has to be renamed or created in its own file. I still need to search the project for any other reference to RegistrationResourceIds2.

While I am in the terms screen, I rename myWebView to webView and the Intent me to intent. The asset URL, the order of setTermsAccepted before startActivity, and the finish() call stay as they are. No new logic is involved, so a test only needs to confirm that the screens still find their views: pressing agree records acceptance, opens ClientIdActivity and closes the terms screen. In practice, a successful build plus that smoke path covers it.